The main screen builds its bottom tabs (video, dynamic feed, accessibility, mine) by looking up each fragment class by its name at runtime. If a class is missing or renamed, the lookup fails quietly and the tab shows an empty fragment. The nested home tabs (hot, strategy, news) work the same way, and so do several of the router's screen openers. All these areas are now part of the build. They should be wired in directly, so that a missing or renamed screen fails at compile time instead of turning into a blank tab.

Right now onCreate adds HomeTabFragment directly. The other four tabs go through the static helper tabFragment, which does Class.forName on a class name string and calls a no-argument static factory by reflection. VideoFragment, HomeDynamicFragment and HomeMineFragment use newInstance. HomeAccessibilityFragment uses initPrepare. Any ReflectiveOperationException is caught and turned into a bare new Fragment(). The comment on tabFragment says this was a stopgap while each area arrived in the build. Those areas are in the build now, so the stopgap only hides mistakes. A typo in the string, a renamed package or a renamed factory would still compile and would produce an empty tab with no error.

The fix is to import the four fragment classes and call their factories directly, keeping the same order in the fragments list. FragmentSwitcher, initTabBar and the selectTab(TAB_HOME) call stay as they are. I'm removing tabFragment entirely rather than keeping it as a fallback, because HomeTabFragment is its only other caller. There, the hot, strategy and news pages switch to HotHomeFragment.newInstance(), HomeStrategyFragment.newInstance() and NewsFragment.newInstance(). The router's string-based screen lookups get the same treatment and take class literals such as HonorGameActivity.class. Before deleting tabFragment, I'll search the project for any other caller. The factory names have to match exactly; initPrepare in particular is the odd one out. With reflection gone, the release shrinker may handle these classes differently, but keep rules that existed only for name-based lookup probably no longer matter. That still needs a look.

For tests, a check on MainActivity should confirm that the fragments list holds five entries in tab order. Each non-home entry should be an instance of its concrete class, not a plain Fragment. The home tab's adapter should likewise hold the hot, strategy and news fragments in that order. Beyond that, the compiler now enforces that every class and factory exists.